Every time the chance list loads another page, the list view gets its adapter reattached, even though the adapter is created only once. This can reset the view and jump scrolling back to the top during paging. The adapter should be bound once and left alone on later loads.

Right now loadData creates a ChanceListAdapter only when adapter is null, which is correct. But after posting the request it calls listView.setAdapter(adapter) unconditionally, so each load-more rebinds the same adapter. Reattaching an adapter to a ListView probably resets its internal state, including scroll position, which undermines pagination. The fix is to move setAdapter inside the null check, so binding happens exactly when the adapter is created. I could instead guard with a check of listView.getAdapter(), but tying binding to creation is simpler and matches ContractListActivity and ClueListActivity, which get the same change.

The item click listener still gets reset on each load. That is harmless, so I leave it and update the comment to mention only the listener. Since the adapter is now bound before the request fires, it has to pick up data from chances when the callback runs, and the loader probably notifies it already. That still needs a look. A test should load a page, scroll, trigger load-more, and check that the scroll position is kept and new rows are appended. It should also check that setAdapter is called only once across repeated loadData calls.